Three private helpers in the script engine have names that do not match what they do. This misleads anyone reading or extending the script command dispatch. The helper behind command '\0' is called moveNpcTo, but it converts tile coordinates into pixels for positioning the player. The helper behind '\r' is called addSprite, but it sets up a timed camera pan. The helper behind '_' is called initNpc, but it zeroes a party role's experience counters. Each should be renamed to describe its real effect, with no change in behaviour.

In the dispatch switch, command '\0' calls moveNpcTo(tileX, tileY). That method multiplies the tile coordinates by GameController.map.cellWidth and cellHeight to get pixel positions. The name suggests it acts on an NPC, but it works on the player, so I'm calling it movePlayerTo. The rest of its body should still be read to confirm nothing there touches an NPC. Command '\r' calls addSprite(distanceX, distanceY, step). That method creates no sprite. It clears GameController.paused, sets GameScreen.busy, and stores the distance in GameScreen.panX, so its real job is panning the camera, and panCamera fits. Command '_' calls initNpc(who). That method resets GameScreen.roleExp, roleLevelExp and roleExpExtra for a role index. It resets a party member's progression, not an NPC, so resetRole is clearer.

I'm only renaming, not restructuring. Each method is private and has a single call site in the switch, so the work is the three declarations plus those three calls. I keep the parameter lists and static modifiers exactly as they are. I still need to search the file for any other reference to the old names, in case another branch calls them, and check that the new names do not clash with existing methods.

Nothing should change at runtime. A useful check is to run a script that uses '\0', '\r' and '_' before and after the rename. The player position, the pan state and the reset experience values should come out the same.